On the word quiz pages, the mute button does not work like the drawer's mute item. Tapping it should flip the saved mute setting and update its icon, so the next word is not spoken. Tapping it again should turn speech back on.

Today case 69 builds SolreRenItemViewModel from createTtsCoroutineRunnerWithEngine and createTtsCoroutineRunner. Neither factory is built to flip the mute flag; they probably return plain setting readers. The first argument feeds the mute toggle (MarkWrong) and the second feeds the mute flag's reader (WordQuizItemCollector), which is the reverse of the order used in cases 29, 54 and 68. So the toggle slot gets a reader, and the button probably only reads the flag and never saves a new value.

I'll add a kind 3 to TtsCoroutineRunner that flips pref_mute_dialog and returns the new value. A factory, alternateSpeechPlaybackUseCase, will provide it for the first argument. The second argument will be a kind 0 runner, built in place from the singleton component's context, logger and settings repository. The favorite repository argument stays as it is.

The test should tap the page's mute button, answer, and go to the next word. It then checks that text-to-speech has spoken exactly one text and the icon is ic_pin_filled. A second tap should leave pref_mute_dialog false and the icon back at ic_pin.